When first_time is "1", the signage service starts by itself on the first call in a window even if auto start is turned off. With auto start off, the app should only show the key layer and wait for the user to press the confirmation button.

In the first_time "1" branch, auto_start is set from enable_auto_start. The inner check for starting OnceService only tests !signage_launched and ignores auto_start. It then hides unique_key_layer, shows bottom_control, hides start_layer, and starts the service. So the enable_auto_start setting has no effect on the first call in a window. The simplest fix is to require auto_start && !signage_launched in that condition. Then a disabled setting falls through to the path that shows the key layer. That path is the same one later calls already take, so I'm not adding new UI logic. I'll update the comment so it says the immediate start happens only when auto start is enabled.

The existing test in AppJobsTest relaunches with first_time "1" and expects a started service. That expectation now has to be reversed: with auto start off, no service should start on the next launch. Per the updated comment, unique_key_layer should stay visible. Clicking confirmation_key should then show bottom_control. I should also check how enable_auto_start defaults, because the behaviour with auto start on should stay as it was.